The attachment entity's list of allowed photo types is broken. Asking for it returns null, and each call also appends image extensions to the document-extension list. Repeated calls to the extension getter keep growing that list with duplicates. Each getter should return its own stable list.

Right now getPhotoType adds "jpg", "jpeg" and "png" to the extension list, not to photoType, and then returns photoType. photoType is a public field with no initializer in the lines I have, so it probably comes back null. Every call also pollutes extension with image types. getExtension has a similar problem: extension starts as an empty ArrayList, and each call appends "doc", "docx", "xls" and the rest again, so the list grows without bound.

I'll make both getters fill their lists lazily, and only once. getPhotoType creates and fills photoType only when it is null. That keeps any value a caller assigned, since the field is public. getExtension returns early if extension is already non-empty. A side effect is that a list someone set directly is returned untouched. I'd rather not change the fields' declarations or visibility, because other code may read or write them. A test should call each getter twice and check that the contents and size stay the same. It should also check that photoType holds exactly the three image types and that extension contains none of them.